When a film's detail screen is recreated, for example after a rotation or another configuration change, it should still show exactly one detail view and keep the film's title in the top bar. A duplicated or empty screen would confuse users. A test should guard this.

FilmDetailsActivity builds its detail view into the ellator_movie_content container and puts the film name in top_bar_middle_text. The existing tests cover the stills and the image pager, but nothing checks the activity after recreation. On recreate, the activity might attach a second detail view on top of one restored from saved state, or it might lose the title taken from the intent. I want a test that fixes the intended behaviour. The behaviour itself probably lives in how the activity sets up its content in onCreate, and that code still needs a look if the new test fails.

I'll build the activity through Robolectric's ActivityController, since a plain get() can't recreate, and reuse the existing detail intent. Then I call recreate() and check two things. The content ViewGroup should have exactly one child, and the top bar text should still read "星河远航". Taken together, the two checks catch duplication and loss of state, and reading the views by id keeps the test independent of how the view is built.